The event detail classes (exam, class, assessment) wrap their field-visibility maps in an unclear `i0_2` type imported from `androidx.lifecycle`. ExamDetail also imports CourseInfo from a different package than its siblings. The detail models should rely on clear, project-owned types for field visibility and course info. ExamDetail should also get the same value-style equality that ClassDetail and AssessmentDetail already have.

Right now ExamDetail, ClassDetail and AssessmentDetail each build a map from field to Boolean. They pass it to `i0_2`, imported from `androidx.lifecycle`. That name says nothing about what it does, and it ties our domain models to a lifecycle package for no clear reason. ExamDetail is also the odd one out in two ways. It imports `classinfo.CourseInfo` while the others use `course.CourseInfo`, and it is a plain class while the others are data classes.

I'll add a small generic `FieldVisibility` in `timetable.detail`. Its `isVisible` returns true only when the map holds exactly true, so a missing field counts as hidden. I'll swap it in across all three detail classes. I'm writing our own type rather than reaching for another lifecycle wrapper, because what the layouts need is a plain lookup. `CourseInfo` also moves into `course` as an abstract class.

Making ExamDetail a data class keeps its explicit `hashCode`. Data classes use an explicit override instead of generating one, but I should check that it still agrees with the generated `equals`. The layout bindings that read `visibilityState`/`savedState` probably need updating to call `isVisible`. A test should pin down that a field absent from the map reads as not visible.